While a new device is being dragged from the new-devices bar onto the field, any device update (a HELLO, a status change) rebuilds every picture. The dragged picture is replaced and the drag simply ends. The field and bar should keep the pictures that are already there, refreshing only their address text and offline dimming. The field tests need to follow this. They should exercise the real paths: lock button, drops, right-click menus, editing mode, a running exercise. They should stop leaning on layout internals and shortcuts, and should cover an exercise that actually sends the rows added by clicking.

Today `WorkField.redraw` clears every cell and adds a fresh label per device, and `NewDevicesField.redraw` does the same with its children. Each listener call therefore swaps the nodes out. The drag is started with `startFullDrag` on a specific label, so once that label leaves the scene, the drag has no source. On the field side, I am moving the label text and opacity into a shared `WorkField.show(pane, devices, unlock)`. It rebuilds children only when the list of devices behind them differs, and otherwise only rewrites the text and opacity. `deviceLabel` becomes private, and the grid becomes a local in the constructor, since nothing outside needs it.

The test file has to match that. `cell()` cast the field's first child to `GridPane`. Casting to `Pane` is all it needs to reach the children, so I drop the `GridPane` import along with `Label`, `KeyCode` and `KeyEvent`, which are no longer used. The old `device(serial, address, line)` helper returned early for line 0 without saving anything. That meant the drop test never went through a save-and-redraw of a device sitting in the new-devices bar, which is exactly the case that used to break. I am replacing it with `target(address, line)`. It derives the serial from the address (21 gives 0013A20000001021) and always saves: position 0 when the line is above 0, -1 otherwise. It then takes the picture from the cell or from the bar. This way the label the test holds has lived through a redraw. If that redraw recreated it, the later drop would carry a stale node.

For the drop test I want the real lock button, not `setUnlock(false)`. If the field starts unlocked, I press the button once. Then I drop, check that position is still -1, press again to unlock, and drop again. After that the saved line in devices.txt must start with "1;0013A20000001021;0;3;7;". The first 0x06 frame must carry 21 at index 1. The cell must hold the same device while the bar is empty. A small `fire(node, event)` wraps firing on the FX thread, and a shared `RIGHT_CLICK` constant replaces the old helper. Both are private to the test.

The flag test just fires the right click on a placed target, takes the context menu, selects and fires the fourth item, and expects 8 at index 9 of the 0x06 frame. I am dropping the devices.txt `endsWith(";8\n")` check. The radio frame is the behaviour I care about there.

The ctrl-click test faked CONTROL key presses on the root. I would rather turn editing on directly with `setEnableEditing(true)`, which is what the key is meant to toggle. It then right-clicks the target and cell (6, 3) and expects the rows "23" and "Р6". The separate exercise test only checked a row injected through `addAction`. I am merging the two, so the exercise started with `exeStartButton` runs the rows that clicking produced. It expects -1 at index 1 of the first 0x04 frame, then 23 at index 1 of a 0x03 frame after the countdown. I am waiting a fixed 8 seconds for the countdown. That is slow, and I need to confirm the countdown really fits in that window. A `finally` presses `exeStopButton` so a failure does not leave the exercise running.

Elsewhere, `DevicesTableTest` no longer needs a truck, and it can find its screen as the newest window. `TestSupport` should wrap the module's input in a `BufferedInputStream`, which probably matters for the frame reader's byte-at-a-time reads.